On the venue reservation screen, opening the screening page empties the shopping cart and resets the button to zero items, but the list still shows those entries as selected. Switching dates also clears the underlying list without refreshing the view, so stale rows stay on screen until new data arrives. The visible list must always match the actual cart and data.

Today, the branch that opens ScreeningSiteActivity clears shoppingCartList and resets btnOk to "选好了(0)项". It leaves every item in mList with its selected flag still set, so the rows look chosen while the cart is empty. When the user then comes back or reloads, the list and the cart disagree. The fix is to walk mList, call setSelect(false) on each item, and then call adapter.notifyDataSetChanged() so the rows redraw. I keep the items and only clear the flag, because the reload that follows replaces the entries anyway.

In both date branches of the time-selection logic, mList.clear() runs before the 8001 request without telling the adapter. The old rows stay on screen, and an adapter backed by a list that has changed without notice can misbehave if the user touches a row. Notifying right after each clear fixes that. A test should check that after the screening page opens no row is selected, and that right after a date change the list shows empty until the response fills it.